The staggered grid pool still hands out the old card adapter class, which is being renamed so its name says it is the grid flavour of the staggered adapter. The pool needs to return the renamed adapter so the hall page keeps building and keeps showing the same cards.

Right now StaggeredGridPool extends YuleCardAdapter and overrides getAdapter(Context) to return a new StaggeredCardAdapter built from the context. It also imports that class from the viewholder.viewpool.card package. The adapter class in that package is being renamed to GridStaggeredAdapter. That makes this override and its import stale, so the code will probably stop compiling once the old name is gone. The fix is just to point the import and the constructor call at the new name. The return type stays HallCardAdapter, and the other overrides stay as they are.

I prefer renaming references over keeping a thin subclass or alias under the old name. An alias would leave two names for the same adapter. Other places that construct or cast to the old name probably need the same update, and I still have to search the project for them. A test should check that getAdapter returns an instance of the renamed class that is also a HallCardAdapter.